In the video view's frame-size handling, the local holding the buffer's coded width is named `coded`, while its partner is named `codedHeight`. Give it a name that matches, so the resolution-change callback reads clearly and no reader wonders what "coded" holds. Behaviour must not change.

When a frame's width or height differs from the stored frameWidth/frameHeight, the code reads the buffer's width and height into two final locals. The width is called `coded` and the height `codedHeight`. It then posts to the UI thread to update the transform and call events.onFrameResolutionChanged with both values and the rotation. The bare `coded` hides that it is a width, which is easy to misread when passed beside `codedHeight`. I'll rename it `codedWidth` in the declaration and in the lambda that captures it. Nothing else in this file needs to change.

This is a pure rename. The value, the argument order passed to onFrameResolutionChanged, the released check and the post to the UI thread all stay the same. No new test is needed. Existing behaviour should still report the coded buffer width first and the height second, and a compile plus a quick check of any test on the resolution callback is enough.